A batch of smaller Android bridge bugs needs fixing. Forcing traffic onto Wi-Fi can wait forever when no Wi-Fi is there. A non-integer configure type gets no answer. Binding results are renamed by aliases left from device list queries. Numeric device ids in share lookups throw. A second getPushType leaves an old listener that removePushType cannot stop. Bad hex send bytes crash the call. Non-UTF-8 SSIDs are cut short. Asking for capabilities while off Wi-Fi scans forever. Enabling logs always fails. Every call should answer or degrade sensibly.

Most of these share one root: a path where the JavaScript caller never gets an answer, or gets a broken one. In forceUseWifi the network request has no timeout, and the comment on onUnavailable says it only comes for timed requests. So with no Wi-Fi, doneCallback never runs. I'll pass a timeout of ten seconds. The platform then calls onUnavailable and releases the request itself, so the existing callback path is enough and I only fix the comment. For startConfigureDevice, a JSONException while reading the configure type is only printed. I'll count a non-integer as not provided and answer with ERROR_CONFIGURE_TYPE_NOT_PROVIDED, the same result the caller gets when the value is missing.

The binding result path writes the "deviceID" and "deviceType" aliases straight into the shared outputKeyMap. That goes wrong both ways. Aliases from an earlier device list query rename other keys of this result, so deviceSN can come back under another name. And these two aliases then stay in force for later conversions. Clearing the shared map would break the list queries that rely on it. So I'll hold the shared map aside, give bundleToJson a fresh map with just these two entries, and put the shared one back right after. The runnable runs on the UI thread, so the swap should not clash with other conversions there, though I still want to check whether anything reads outputKeyMap off that thread.

In the share list lookup, casting deviceIdArray.get(i) to String throws ClassCastException for a number, and the catch only covers JSONException. getString turns a number into its text, so numeric ids work like string ids. The hex byte parser has the same kind of gap. Integer.decode throws NumberFormatException, for example on an entry that already carries "0x", and nothing catches it. I'll catch that too and leave the slot at 0, the way a JSONException is already treated.

getPushType overwrites mCurrentSDKEventListener without unregistering the old listener, so after two calls removePushType only removes the newer one and pushes keep arriving. I'll remove the previous listener before replacing it. On the first call the field is probably null, so I need to check that removeSDKEventListener accepts null.

currentWifiSSID always drops the first and last characters. A non-UTF-8 SSID comes back as bare hex with no quotes, so real characters were lost. I'll strip only when the value is longer than one character and both starts and ends with a quote. The capabilities receiver keeps calling startScan until a result matches the current SSID. Off Wi-Fi that SSID is WifiManager.UNKNOWN_SSID, which no scan carries, so the loop never ends. When that happens and a caller is waiting, I'll unregister the receiver, answer with ERROR_GET_CAPABILITIES_FAILED, clear the callback context and return. Finally, the log-enable permission request includes WRITE_SETTINGS, which probably cannot be granted through a runtime request, so the all-granted check always fails. I'll drop it, leaving four permissions, and fix the javadoc to match.

Tests should pin down each of these. A hex SSID like "c4e3bac3" must come back whole. Capabilities on mobile data with GPS on and location granted must answer -7 after a scan broadcast. Two getPushType calls followed by removePushType must stop pushes. A second bindDeviceToAccount after a list query must still carry deviceSN. Numeric device ids in getShareUserListByDeviceIds must return a normal result.